A layout change listener is meant to relayout its view when a layout request is pending, but handling that pending request currently crashes instead. It should trigger exactly one relayout of the view it watches and then clear the pending state, so repeated layout passes do not keep relayouting.

Right now `LayoutChangeListener.refresh()` just does `throw null`, and the listener holds no reference to any view. So whatever path in `onGlobalLayout` reaches `refresh()` fails instead of doing work. That path is probably the one taken when `isPending` is set. The listener needs a view to act on. I'll have it take the view when it is constructed and keep it in a final field, and `refresh()` will call `requestLayout()` on it. I prefer this to passing the view into `refresh()` or finding it through the tree observer, because `onGlobalLayout` takes no arguments. Every place that builds the listener will then need to pass its view, and those call sites still need a look.

The main edge case is a loop. `requestLayout()` causes another layout pass, and with it another `onGlobalLayout` call. The pending flag has to be cleared so the second pass does nothing. The test should pin this down with a `View` subclass that counts `requestLayout()` calls. It resets the count after setup, since constructing the view and attaching the listener may already request layout. It then sets `isPending`, dispatches the global layout twice, and asserts exactly one relayout with `isPending` back to false.